CameraView logs under a tag string that does not name the class, so its messages are hard to find and filter in logcat. Logging should carry a tag that identifies the class, in line with the sibling views and helpers, and the catch clauses should read plainly.

The TAG field in CameraView is a fixed literal, "io.belvofen.sdk.b". Nothing links it to the class, and it is unclear why that value was chosen. It also has a javadoc comment about reporting every camera error as CONNECTION_LOST, which describes error handling rather than a log tag, so the comment is misplaced. I will derive the tag from CameraView.class.getName(), the same way BuildYear, VideoCameraView, CameraPreviewView and ResourceLoader are being changed. That keeps the tag correct if the class is renamed or moved. I will drop the stray comment rather than move it, and I still need to check whether it belongs on an error callback somewhere in this class.

The fully qualified class name is long. If anything passes TAG to Log.isLoggable, I need to check the tag-length limit on older Android versions. In allocateBuffer I will write the catch type as plain OutOfMemoryError; the meaning stays the same. The retry logic does not change: allocate, and on failure log, call System.gc() and try once more, then return null. A test should confirm that TAG equals the class name and that a second allocation failure still returns null.